When the host and guest shot counts are equal, the shot bar in the event header should read as half full. Today a level score only sets progress to 50 and keeps whatever max the bar had before. After an uneven score such as 4:2, a later 3:3 shows a wrong fill instead of half.

setShotBar parses the two shot strings into ha and ga, falling back to 0 when a string is empty or not a number. For unequal values it sets max to ga + ha and progress to ha, so the bar shows the host share. For equal values it only calls setProgress(50) and leaves the max from the last update. The view is refreshed as live data changes, so a 4:2 update leaves max at 6. A later 3:3 then asks for progress 50 against max 6, which probably clamps to a full bar rather than half. The fix is to also set max to 100 in the equal branch. The unequal branch already resets its own max, so the two branches then behave alike.

Another option would be to set max to ga + ha and progress to ha in every case. That breaks at 0:0, where max would be 0, so I keep the separate equal branch. I also update the method's comment to match.

A test should show a 4:2 bar, where progress × 100 / max is 66. It should then switch the data to 3:3, refresh the view and check the ratio is 50. It should restore the data afterwards.